The exception mapper in CustomException checks against parse.ConversionFailure and http.HttpStatusException. The exceptions our networking stack actually throws are Gson's parse exceptions and Retrofit's HTTP error. Because of that mismatch, bad JSON and non-2xx responses probably end up as the generic "系统异常" instead of the intended data-error or network-error messages. Each failure should reach its correct category so users see the right message.

The conversion method is one nested ternary, and the comment above it describes the order. Parse failures come first and map to PARSE_ERROR: ConversionFailure, JSONException and android.net.ParseException. Next come UnknownHostException, ConnectException, SocketTimeoutException and HttpStatusException, which map to NETWORK_ERROR. An existing ApiException passes through unchanged, and anything else becomes UNKNOWN. The types imported from the bare packages parse and http do not match the Gson converter and Retrofit client we use. A Gson JsonParseException or a retrofit2.HttpException therefore probably slips past both checks and is reported as UNKNOWN. I could add these types next to the old ones, but the old names have an unclear origin and nothing should throw them. The cleaner fix is to replace ConversionFailure with com.google.gson.JsonParseException and HttpStatusException with retrofit2.HttpException, leaving the ordering and messages as they are.

JsonParseException is the parent of Gson's JsonSyntaxException, so one check covers malformed and mistyped payloads. The build needs the Gson and Retrofit dependencies on the classpath. I still need to check whether other files reference the old types and update those too. Tests should confirm four things. A JsonSyntaxException maps to PARSE_ERROR. An HttpException built from an error Response maps to NETWORK_ERROR. An ApiException comes back as the same instance. An unrelated RuntimeException becomes UNKNOWN.